The Messages tab lists conversations, but tapping one has nowhere to go: there is no one-to-one chat screen reachable by route. Members need to open a chat from the tab, see the other member's messages there and reply to them directly.

The root route table in ARouter$$Root$$app maps paths like "/love/login", "/love/web", "/love/message" and the record screens to their activities. No chat route exists, so a click on a conversation in the tab's ll_chats list cannot resolve a destination. I am adding a ChatActivity in the message.activitiy package and registering it as "/love/chat". I list it beside the other message screens rather than opening the activity by class name from the fragment, which keeps navigation consistent with the existing routes. The fragment probably also needs to pass the peer's IM id as the "userId" extra, and the chat screen has to build on the IM library's recyclerview and input views.

The test should sign the other member into IM and send "你好". It then signs me in, clicks the first chat row and checks that the started intent carries her IM id. It then builds ChatActivity from that intent and checks that her message shows as the only row, and that my typed reply is sent to her.